On the "My Podinn" profile screen, the menu entries for my orders, privilege coupons, member card, frequent contacts and coupons only respond when the user taps the small icon on each row. Tapping anywhere else on the row does nothing, so the rows feel broken and hard to hit on a phone. The whole row should open the same screen the icon opens, with the same analytics event recorded.

Right now onClick in MyPodinActivity sends users to these five screens only when the view id is one of the icon ids: imgordermanger, imgsecpiccouplist, imgmenbercard, imgofenpenple or imgcouplist. Each branch records a labelEvent under LABLE and starts the matching activity. For the order manager it also passes the telephone extra, which the comment notes is still an empty string until the profile response arrives. The row containers (ordermanger, reysepiccouplist, reymenbercard, reyofenpenple, reycouplist) have no branch, so a tap on the row outside the icon falls through.

The simplest fix is to widen each existing condition so the row id and the icon id share one branch. That way the event label, the intent and the extras stay in one place and cannot drift apart. Another option is to make the icons non-clickable and move the listener to the row, but the icon ids are already wired up here and probably elsewhere, so I'll keep them. The rows also need setOnClickListener(this) where the other listeners are registered, and the layout ids should be checked to be sure they exist and are spelled as written.

One edge case: a click on the icon must not also fire the row's handler. A child view that consumes the touch stops the parent from getting it, so one tap should launch only one activity. A test should tap each row and each icon and check that the expected activity starts once and that the order intent carries the mobile extra.